Cached path bitmaps are sometimes reused even when they are smaller than the path's rounded-up bounds, because the reuse check compares against the draw area instead. This can clip or misrender the cached path. Reuse should happen only when the cached bitmap covers the actual path-bounds size.

Right now the reuse block in DispatchFunction reads drawState.scope.size(), unpacks width and height as floats with Float.intBitsToFloat, and keeps the cached image.bitmap when neither exceeds the bitmap's dimensions and sameConfig is nonzero. The comment already says that a fresh bitmap is allocated at the rounded-up path bounds, so the check and the allocation measure different things. When the path bounds are larger than the draw scope, a bitmap that is too small passes the test and gets reused. The fix is to compare against imageSize, which is the same packed size the allocation probably uses, and to read it as two ints: the high 32 bits for width, the low 32 bits for height.

Comparing integer widths also drops the float-vs-int rounding gap. I need to confirm that imageSize is computed before this block and packed in that order. A test should draw a path whose bounds exceed the scope with a cached bitmap between the two sizes and check that a new bitmap is allocated, and also that an equal-size bitmap is still reused.